Several screen files call a list-building helper by its full package path, `app.work.tasks.C_2`, inline. This makes the call sites long and noisy, and inconsistent with other referenced types. It should be referred to by a simple name through an import instead, with behaviour unchanged.

Inside `ThemeColors`, the composable that builds the list calls `app.work.tasks.C_2.f(...)` fully qualified. It passes the list modifier, list state, content padding, the cached `listContent`, the composer, and the flag values 6 and 504. Sibling screens (`PlaylistTracksScreen`, `PlaylistScreensKt`, `TrackItemBinder`, `DeviceDialogs`) do the same with `C_2.f`, `C_2.g` and `C_2.y`. I want to import `app.work.tasks.C_2` at the top of each file and shorten the calls, leaving the arguments exactly as they are.

One risk is a name clash. If `ThemeColors` already has its own `C_2`, or another import brings one in, the simple name would resolve to the wrong class or fail to compile. The fully qualified form may have been there to avoid that, so that still needs a look in each file. The same cleanup also replaces `AppHelpers.getApp()` with `requireApp()` elsewhere, but this file has no such call in the lines I'm touching. The change compiles to the same call. A build check plus a quick run through the themed list screen is enough to confirm nothing shifted.